The society UI tests drive the screens by calling performClick on views directly. That fires listeners even on views a real user could not touch, such as hidden, disabled or off-screen ones, and adapter views that were never attached. A test can then pass while the screen is actually broken. The edit-society test and its sibling tests should interact the way a finger would, so that they only pass when the controls are really reachable.

In the society edit test I open SocietyManageActivity, wait for "萌声工作室", then click edit_profile. That leads to EditDataNewActivity, where I toggle the tags 动漫 and 古风 and press next. Every one of these steps calls performClick on the view. performClick only invokes the click listener. It does not check that the view is shown, enabled or attached, so the "最多添加2个标签哦~" toast assertion and the finish check could pass even if the tag chips were unreachable. I want every interaction to go through the AppHost.tap helper that the sibling tests are switching to. It probably checks that the view is tappable and delivers a real touch, though its exact checks still need a look.

I could check isShown before each click. But a shared helper keeps the rule in one place, and the other tests need it too. In SocietyTest the grid step stops clicking a freshly inflated adapter view and taps a real child, and MySocietyTest loops over laid-out children instead of performItemClick. My edit test keeps the same assertions and order: the third tag is refused with the toast, the tag swap happens, the brief is entered, and the screen finishes. The difference is that each tap now has to land on a view a user could actually hit.